Component sizing is mixed up: the getters `getWidth2()` and `getHeight2()` are used back to front across the UI. Layout params, measuring, drawing and row-height calculations all swap width and height. Code that reads these values comes out wrong and is hard to reason about. Each getter should be used for the dimension its name says, and the per-row height helper should be named for what it returns.

In the draw surface, `onMeasure` computes the width with `measureHeight(widthSize)` and the height with `measureWidth(heightSize)`. `build()` assigns `getHeight2()` to the layout width and `getWidth2()` to the layout height. `getInnerWidth()` returns `getWidth2() + 2`, yet callers such as ChoiceList use it as a row height. The crossed assignments cancel each other out in places, so things roughly work. But every reader has to mentally swap the names, and any new caller that trusts them gets the wrong value. I'll straighten the calls so width means width and rename `getInnerWidth` to `getRowHeight` returning `getHeight2() + 2`. Adding a compensating helper would only bury the confusion further.

The fix only holds if every consumer flips at once. That covers the ScoreSheetPanel override, ChoiceList, DividerBar, LayoutItem, ScrollBar, ScoringScreen, the list-item gradient drawing, and the menu pages that subtract a header's height. Any caller I miss will now be off by the swapped dimension, so I still need to grep for remaining `getWidth2`/`getHeight2` uses. A test should create a non-square component and check that measured width and layout width match the width it was given. It should also check that `getRowHeight` tracks the height.